On the surprise bag order screen, the order details are laid out in a column that does not scroll. On small screens, or when an order has a lot of detail, the actions near the bottom, such as "Get help with this order", can fall off-screen where nobody can reach them. The details should scroll so every part of the order can be reached.

The order screen builds a Column with fillMaxSize, 16 dp padding and 8 dp spacing. It shows the store name, the item name, the pickup interval and the rest of the order below them. Nothing lets that column scroll. Once the content is taller than the window, whatever is lower down is clipped off. That is probably where "Get help with this order" sits. The old tests clicked that node by its semantics, so they passed even if a finger could not have reached it. The test helper now gets a touch that behaves like a finger and swipes the nearest vertical-scroll parent to bring the node into sight, so this screen needs a real scroll container.

I add verticalScroll(rememberScrollState()) to the Column's modifier and put it before padding. That way the padding scrolls along with the content and the scroll area stays full size. This is simpler than changing the layout to a LazyColumn, because the content is a short fixed list of fields. The test should open an order and touch "Get help with this order" with the new helper. It should check that this reaches HelpCenterActivity, which means the helper could bring the node into sight and touch it.